The AuthInfoTest assertion that checks the "missing information" tip in the confirm dialog depends on how the build reads the source file's Chinese text. With a non-UTF-8 source encoding the expected string is garbled and the test fails even when the app is correct. The check should pass no matter which encoding the build uses.

After clearing the ID number and clicking btn_confirm, the test reads tv_tip from ShadowDialog.getLatestDialog() and compares it to a Chinese literal typed straight into the source. The app's text is fine. The expected value is the weak point: if the compiler decodes the file with a platform default other than UTF-8, that literal turns into different characters and assertEquals fails. Writing the same text as \u escapes fixes this, because those escapes are plain ASCII, which the compiler reads the same way whatever encoding it uses. The full-width exclamation mark at the end has to be escaped too, or the comparison still breaks on that one character.

I could force the encoding in the build configuration instead, but that depends on every environment honouring it. Escaping keeps the fix inside the test. I am doing the same for the notification prompts in MoreTest. The "身份证号格式不正确 " toast check a few lines later still uses raw characters and probably needs a look for the same reason. The assertion itself must keep the exact tip text.